The bottom-nav Koin module no longer compiles, probably because its named arguments for the bottom-nav config and its top-level routes don't match the real constructor parameter names. The app can't build or start until they match again, and the existing behaviour must stay unchanged.

The `single<BottomNavConfig>` block builds the config with `nonTopLevelRoutes = listOf(...)`, which holds checkout, debug options, settings and more. It maps each `BottomNavTab` to a `TopLevelRoute` with `restoreForwardState = tab.restoreState`. Those names are probably out of step with the declarations, which I expect to be `hiddenRoutes` and `restoreState`. Kotlin rejects a named argument that has no matching parameter, so the module fails to compile. I fix the call site rather than renaming the constructor parameters. Other call sites in the app are being brought back to their declarations in the same way, so the declarations are the reference and renaming them would spread further.

With the names aligned, the comment line saying restoreState is "passed on as restoreForwardState" is wrong, so I drop it. The values and route order stay as they are. A test should resolve `BottomNavConfig` from Koin and check three things: the hidden list still contains the checkout, debug-options and settings routes, each tab's route and prefixes carry through, and each tab's restoreState flag is carried into its `TopLevelRoute`.